The merchant management screen has three bugs. First, choosing a new date range after scrolling through several pages does not start the list at page one. The new range keeps loading from whatever page the user had reached. Second, when a MERCHANT_LIST event resets the filter to today, the list reloads but the toolbar title still shows the old date range. Third, a category name that is short in characters but long in bytes can crash the screen when its label is shortened. Each of these should behave correctly.

In the date picker's confirm handler, the code sets timeStart, timeEnd and the toolbar title. It also sets isPullDown so that showList clears the old rows, then calls getData(true). However, it never resets pageNumber. After the user pages down, the new range is requested from that later page, so its first results are skipped. The MERCHANT_LIST event handler already sets both isPullDown and pageNumber = 1, so the fix is to reset pageNumber to 1 in the date handler as well. That event handler also recomputes dataTime for today, but it never writes dataTime to binding.toolBar.toolbarTitle, which the date handler does. I'll set the title there after computing dataTime so the header matches the reloaded data.

getLongCategory checks the byte length, getBytes().length > 35, but cuts by characters with substring(0, 13). With three-byte CJK text, 12 characters already make 36 bytes. That passes the check, and substring(0, 13) then throws on a 12-character string. I'll clamp the end index to Math.min(13, length). I prefer this to rewriting the check in characters because it keeps the current output for longer text and only removes the crash. A 12-character CJK name then shows all 12 characters followed by "...".

The comments next to each spot need to match the new behaviour. Tests should check three things. Changing the date after paging requests page 1 and replaces the rows. A MERCHANT_LIST event updates the title to today's range. getLongCategory returns all 12 characters plus "..." for 12 CJK characters, returns the first 13 plus "..." for longer text, and returns null and short ASCII unchanged.